Three tests in the flow tests open "my liked flows" from the "me" tab in the same way. Each one repeats the steps: open the screen, find its list, wait until the list holds the expected number of rows, and lay out the screen. The copies have already drifted. One of them lays out only after the author deletes a flow, while the others lay out straight away. I want these tests to share one way of reaching a ready, laid-out liked-flows list for a given row count. That keeps them shorter and consistent, and they will not drift again.

Right now each of the three thumb-up tests builds `BookLikeActivity` through `fromMyTab(R.id.rl_vip_collection, ...)` and looks up `R.id.ri_book_like`. Each then calls `TestServer.idleUntil` until the adapter's item count matches, and calls `layout(l)`. The only real differences are the expected count, 1 or 2, and where `layout` falls. After that point the tests use only the `RecyclerView`. They call `getChildAt(0)` or `item(list, ...)` and click `iv_like`. None of them touches the activity again.

Since the activity is not used afterwards, a private helper can take the row count and return the laid-out list. It would sit next to `fromMyTab`. I prefer this to widening `fromMyTab` itself. `fromMyTab` is generic over the screen and the row, and other tests probably use it for screens that have nothing to do with this list. I also don't want a helper that returns the activity and leaves the wait and the layout to each caller. That would keep exactly the part that drifted.

The one behavioural point to check is the two-flow test. In it, `author.post("flow/delete", ...)` currently happens between the wait and the `layout(l)` call. With the helper, the list is laid out before the delete. The delete is a server-side change and the list already holds both rows by then. What the test checks is the toast "流书不存在" when the deleted flow's like is clicked. So laying out earlier should not change what the rows contain or what the click sends. The test still asserts on both "岁月不居" and "时节如流" afterwards, which would show it if the layout mattered. The third test adds the id to `MyApplication.tagList` after the list is ready, and that ordering stays as it is.

No production code needs to change for this. The tests themselves should pin down the same things as before. The liked list reaches the requested row count before any row is touched. It is laid out so that `getChildAt` and `item` find real child views. The existing assertions keep their current behaviour: the like toggles, the toast for a deleted flow, and the in-flight guard through `tagList`. If a wait ever fails to reach the count, the failure now surfaces in one shared place for all three tests.